The city picker screen's private helpers have names that say nothing about what they do. The ones that register the location receivers, build the header and adapter and start locating, fetch the city list, fill the list, and wire up the click handlers read as if they dealt with match sessions, countdowns, pauses, breaks and quarters. That makes the startup order and the two-way loading path (from onCreate and from the location receiver) hard to follow. I want each helper named for its actual job, with the comments that mention them kept in step, and no change in behaviour.

Today onCreate calls initSession, which registers LocationReceiver for AppConstants.MAP_BROADCAST_ACTION and also a fail receiver. It then calls onCountdownStart, which sets the title to "选择城市", creates cityHeaderView and cityAdapter, and begins locating. On a first choice it hides the back icon and waits. Otherwise it sets locationCityName from AppCache and calls handleMatchPause at once. Last, it calls onQuarterEnded. handleMatchPause shows loading and requests listCity. On success it clears and refills dataHandler.listCity, then calls handleBreakEnd. That method hands the cities to the adapter, tries to add the location header, and sets the adapter again. onQuarterEnded installs the group click listener. LocationReceiver also calls handleMatchPause once it has a city.

The problem is only in the names. They look borrowed from a match or game vocabulary that has nothing to do with choosing a city. A reader can't tell from onCreate that the order matters: receivers must exist before locating starts, and the header and adapter must exist before the click handlers and the list callback use them. The comments already spell this out, but they point at names that hide the meaning. The same names turn up in LeagueDetailActivity, ConfirmSignActivity and DynamicDetailActivity, each meaning something different there. Those files are being renamed in the same pass, so every screen gets names tied to its own behaviour.

I'll rename rather than restructure. The method boundaries already match real steps, and the ordering limits in onCreate are deliberate, so merging or moving code would risk breaking them for no gain. The new names are registerReceivers, setupAndLocate, loadCities, showCities and setupCityClicks. Each says what the method does, so the comments about ordering become easy to check against the calls. I keep loadCities and showCities separate because loadCities can run twice, once from onCreate and once from LocationReceiver, and showCities is what the callback runs after the list is refilled.

All these methods are private. Their callers are onCreate, the list callback inside loadCities and the inner LocationReceiver, so the compiler will catch any call I miss. What it won't catch is the comments. The note in onCreate about registering before locating names the locating method. The note about which code needs the header and adapter names one method. The onDestroy note says where the receivers are registered. The addLocationHeader note about clearing the adapter before addHeaderView and the LocationReceiver note about setting isLocation first both name methods too. Each needs the new name, or it will point at something that no longer exists. I'll also search the rest of the project for text references to the old names in this class. That includes the twin activities, whose comments should refer to their own new names.

The edge cases carry over unchanged. The second load still clears listCity before addAll, so cities aren't duplicated. The location header is still added only while the adapter is detached. The first-choice path still defers loading until a fix arrives. onDestroy still unregisters both receivers and stops locating.

Any test should check that nothing observable changed. On a first choice, no list request happens before LocationReceiver fires, and one happens after. On a normal open, the list loads at once using the cached location city. A second load after a location fix leaves listCity with no duplicates. Group clicks still work, which shows the click handlers are still wired after the header and adapter exist.